The daily blind box test covers only the happy path, where draws remain, a box is picked and its practice page opens. Nothing checks what happens once the day's draws are used up. In that case the screen should show the count as fully used, tapping to draw should not call the random-draw endpoint or open any page, and the user should see the toast "今日抽取次数已用完，明天再来吧～". Without a test, a regression could let users draw past their daily limit or give them no feedback.

The existing test in BoxHomeActivityTest builds BoxHomeActivity against a JobServer that answers "plan/box" and "/plan/box/random". It clicks through to the WebViewAct practice page and checks that the orderId is stored under "box_info". I want a companion case where the server reports left_count 0 and max_count 3. The counter should then read "3/3". Once JobServer.runUntil sees that text in getTvCount, I click getV5 and assert on three things: nothing was drawn, nothing opened, and the user was told why.

The hard part is proving that something did not happen. A request or activity start could come late, so I give the click a short wait with Thread.sleep and then run ShadowLooper.idleMainLooper before asserting. Then I check that server.request("/plan/box/random") is null and that shadowOf(activity).getNextStartedActivity() is null. For the message, the toast is probably a custom view from the net library, because its text sits in a TextView with id com.kotlin.net.R.id.textview. So I read the text from ShadowToast.getLatestToast().getView() instead of the plain toast text, and compare it to "今日抽取次数已用完，明天再来吧～". That id and layout still need a look in the net module. The new test needs new imports: assertNull, TextView, ShadowLooper and ShadowToast.

I also update the job header comment to say that with no draws left nothing is drawn. The sign-in test gets a similar "already done" case in the same spirit: when the day is already signed, the quote card shows at once and no POST is sent. Both tests pin down the limit behaviour on the client side. The boundary here is exactly left_count 0. I am not testing negative or partial counts in this case.